The `md5` helper in `DeviceInfo` uses names that suggest it only hashes passwords, which misleads anyone using it to hash other text. It also carries a stray double semicolon. The helper should read as a general-purpose hashing utility, with no change to its output.

Right now `md5` takes a parameter called `pwdSrc`, keeps the digest in a local named `MD5` in uppercase like a constant, and builds its result in `pwdNew`. All of that frames it as a password routine, but it simply hex-encodes the MD5 of any string, and "generate MD5" in its comment says nothing about passwords. There is also a doubled semicolon after `sb.append(s)`. I only want to rename things: `text`, `digest` and `hex`, and drop the extra semicolon. I am not switching to `StringBuilder` or a formatted hex conversion, because that would widen a cleanup into a behaviour review.

The behaviour stays exactly the same. It still calls `getBytes()` with the platform default charset, zero-pads each byte to two lowercase hex characters, and returns an empty string when `NoSuchAlgorithmException` is swallowed. Callers are unaffected because the parameter name is not part of the signature. A test should confirm that the output for known inputs, including the empty string, is unchanged.